The password-change screen sends its verification-code request and its new-password request to the user service over plain http. Those requests carry the phone number, the code and the new password. Both calls should go to the same host and path over https, as the login screens' calls should too.

In UpdatePasswordVm, both netScope blocks take Net.netInstant and set baseUrl to an http address before building UserApi. The first block calls sendCode with the mobile number. The second calls register with the mobile, registerType, password and code. The fix is to change the scheme to https in both baseUrl strings and keep the host and path as they are. Resolving the host differently or moving the address into one shared constant would go past what is asked. The WelComeVM login, register and sendCode calls also use http and get the same scheme change.

The test base currently serves only plain http on port 80. It needs a second MockWebServer on 443 that speaks TLS with the certificate the run trusts, plus a way for each test to choose which server answer() and request() use. UpdatePasswordTest and LoginTest should then switch to that TLS server. A test should show the code request and then the password request both arriving over TLS, with the screen closing once they succeed.